In the more-filter screen, the rule for showing facilities is written out twice: once when the screen is set up and again when the type and facility lists are refreshed. The rule is to show only the first four, with a "more" button, when the list is longer, and to show all of them with no button otherwise. The two copies can drift apart. The rule should live in one place, and the screen should behave exactly as it does now.

When the screen is set up, the code creates the facility adapter and then branches. If `facilityList.size() > 4`, it makes `moreButton` visible and passes `facilityList.subList(0, 4)` to `facilityAdapter`. Otherwise it hides the button and passes the whole list. It then reads the "moreFilter" extra from the intent and calls `applyFilter` when one is present. The callback that rebuilds the type adapter repeats the same branch line for line. I'll move the branch into one private method and call it from both places. Setup keeps its order: facilities are displayed first, then the incoming filter is applied.

I'm leaving the intent handling out of the shared method on purpose. If it lived there, every refresh would re-apply the filter the screen was opened with, and that could overwrite choices the user made since. The bound stays strictly greater than four. A list of exactly four shows every row and no button, while five shows four rows and the button. The shown rows are still a `subList` view backed by `facilityList`, so they remain a prefix of it. A refresh still collapses the list back to four rows, as it does today. A test should cover sizes of three, four and five for button visibility and row count. It should also check that a filter passed in under "moreFilter" is still applied after the initial display, and that a refresh resets the collapsed state.